The lexer interface uses names like resetRange, resetState, consumeToken and getLimit. Callers and implementers expect overloaded reset methods, plus advance and getBufferEnd. That naming is how lexers are addressed elsewhere, so code written against the usual API does not compile against ours. Bring the interface and every implementation, including the caching input wrapper, in line with those names, with no change in behaviour.

The Lexer interface currently declares resetRange(chars, start, end), resetState(chars, start, end, state), consumeToken() and getLimit(). CachingLexerInput implements resetRange and resetState by delegating to its wrapped input and clearing cachedTokenType to -1. I want resetRange and resetState to become two reset overloads told apart by the trailing short state, consumeToken to become advance, and getLimit to become getBufferEnd. Renaming only the interface would break every implementer, so the DfaLexer, JspLexer and MultiStateLexer implementations change in the same pass. Their internal calls change too, such as reset(char[]) delegating to the range overload and MultiStateLexer's dispatch. I also need to look over the remaining implementers and callers in the project.

In CachingLexerInput, fetchToken's calls to input.consumeToken become input.advance. The skipStates merge loop stays as it is. advance still only invalidates the cache and leaves the fetch lazy. Java resolves the overloads by arity, so there is no ambiguity. A test should confirm that token sequences and start states match before and after, including merged runs of tokens flagged in skipStates.